The button-part lambda that renders an ad button's background compiles against the app's own composer type, `com.selrabex.fotoaikeyboard.callbacks.Composer`. That type doesn't match the Compose runtime the rest of the ad rendering code is moving to. The lambda should work with the standard `androidx.compose.runtime.Composer` and use that API's names for the skip check and for opening groups. Its behaviour must stay the same. Otherwise it won't line up with the sibling renderers being moved over at the same time.

Today `ButtonPartLambda` imports `Composer` from the app's callbacks package. It can skip its body only when `(changedFlags & 91) == 18` and the composer reports skipping through a `skipping()` call. In that case it calls `skipToGroupEnd`. Otherwise it reads `h6` from `LocalTypography` and opens a group with a distinct key for each part kind: `FixedSize`, `PainterBackground`, or anything else. Each group is closed with `endGroup(false)`. The `PainterBackground` branch also rearranges `this.index` into the flag layout that `renderButton` expects.

The need comes from the wider move to `androidx.compose.runtime.Composer`. `AdPartRenderer`, `SwitchingLambda` and `AdStateRenderLambda` are switching to it too, and they use `getSkipping()` and `startReplaceableGroup` for the same purposes. I'll change the import and rename the two kinds of calls in the same way here, so all these callers agree. I'll keep the group keys, the 91/18 mask test, the index shuffling and the `endGroup(false)` closes exactly as they are. Each branch still needs its own replaceable group, so that switching between part types never reuses another branch's slots. I'm not reworking the branching itself, because that would go beyond matching the API.

One thing still needs a look: the `endGroup(false)` calls now run against the runtime composer, and I should confirm that overload is available there. `ComposerKt`, `Typography` and `LocalTypography` stay on the app's packages for now. A test should pin down three things. With flags that mask to 18 and a skipping composer, only `skipToGroupEnd` is called. Each part type opens its own key and closes it. The `PainterBackground` path passes the same flags to `renderButton` as it does today.